Every JSNI element widget, including CapacitorJSNI, casts the first result of Drawer.getInstance().draw(...) to JavaScriptObject before handing it to setEquipment. These casts are noise and can hide type mistakes. Callers should receive a correctly typed drawn node with no cast, and drawing behaviour must not change.

In CapacitorJSNI.draw, the capacitor's draw list is built and passed to Drawer.getInstance().draw. Element 0 of the returned list is cast to JavaScriptObject and set as the equipment. After that, EquipmentRotateUtils.rotateCapacitor acts on the SVG. The cast is needed only because the drawer's result has not carried the element type. Once draw's return type is probably declared as a list of JavaScriptObject, the cast does nothing. I could keep it for safety or move it into a helper on UnifilarElementWidget. Typing the result at its source is cleaner and lets the compiler check every caller, so I am removing the cast here and at the other call sites.

The order stays the same: the first drawn node becomes the equipment, then rotation runs on the drawn SVG. I still need to check whether the JavaScriptObject import in this file is used anywhere else. If it is not, I will drop it, as some sibling widgets do. The main check is that everything compiles without casts. A rendering check should confirm that the capacitor still gets its equipment handlers and is still rotated.